The StickerListFragment user-row binding is cluttered with needless local aliases. One holds FollowHelper.FollowButtons, one holds the follow button view, and one holds ProfileActivity.Companion. This noise makes the code harder to read and maintain. It should be tidied so that it reads plainly, with behaviour unchanged.

When StickerListFragment binds a user row, it copies FollowHelper.FollowButtons into a local `followButtons` and never uses it. It also copies `followButton` into an `imageView` local only to pass it on. The avatar click listener likewise creates `companion1` from ProfileActivity.Companion and then calls ProfileActivity.Companion.start directly. None of these locals does anything beyond the static access it already performs. I am dropping them, passing `followButton` straight to setFollowState and keeping the qualified Companion calls. Inlining through the locals instead would still leave the dead `followButtons` and `companion1` behind.

The same pattern of needless Companion locals, unused or used for a single call, needs clearing in RouterActivity, PackageStickersCallback, MsgSettingActivity and HotTopicActivity. FindFriendActivity's `l1` parameter also gets the clearer name `result`. Behaviour must stay the same: the follow state still lands on the same view with the same LoginClickListener, and the profile launch still gets the same uid and nickname. A test, if one exists, should check that the follow click still calls followUser with the user's uid and that the avatar click still opens the profile.